AnimationController's field for the pending AnimatorSet is reached under different names in different places. This file assigns `animator`, while other callers assign `currentSet`. The controller should expose one clearly named field for the set it will run next, and every caller should use that name. That way, code that stores a set and then calls start() or play() reads the same everywhere, and the field's purpose is obvious.

In LessonTask, both branches follow the same pattern. Each builds an AnimatorSet with new AnimatorBuilder(15).animateView(...), first on screen.rootLayout and later on the first holder's animationView3. It writes the set into the controller's `animator` field and then calls start(). Elsewhere in the project, callers store the set through `currentSet` and then call play(). The name `animator` is vague, because the field holds an AnimatorSet and not a single Animator. Having two names for the same concept makes it unclear which field start() actually reads.

I'm settling on `animatorSet` as the one name, since it matches the field's type. I'm not adding a setter here: every call site already does a bare field assignment right before start() or play(), so renaming the field is the smallest consistent change. That covers all four assignments in this file, two per case branch. Each branch stores a set twice and starts each one in turn, and that order stays the same, so behaviour is unchanged as long as start() reads the renamed field. The controller class itself still needs a look, to confirm that its field and whatever start() and play() read are renamed as well.

All other writers have to move at the same time, including AnimatedStepTask, both MainClickListener variants, Prof and ScreenTask. A stale reference to either old name would fail to compile. A simple test is to assign a set through `animatorSet` and check that start() runs that exact set.